The dialog customisation helper has been renamed in the common dialog library. The old modify-builder class and its nested interface with the customModify callback are gone. The repair tools screen still uses the old names, so it no longer compiles against the library. It needs to use the new names, and its confirm dialog must keep the styled positive button.

NewRepairToolsActivity builds a dialog with a ModifyBuilder and registers a ModifyBuilder.Modify through addModify. That callback's customModify(AlertController, View) finds iknow_alert_dialog_button2 as a CustomDialogButton and sets its background to live_common_dialog_positive_bg. The library now exposes this hook as DialogModifier. Its nested callback is DialogModifier.ViewModifier, whose method is modify with the same two parameters. The old import and names no longer resolve. I'm keeping the rename mechanical: swap the import, the type and the anonymous class, and rename the overridden method. The method body stays exactly as it is.

I'm not restructuring the dialog code. The nearby check that calls dismissDialog when the dialog is not showing looks odd, but it has nothing to do with this rename. addModify keeps its name, so the call site stays the same apart from the type. Other callers of the old names across the project probably need the same update, and I should search for them. A test, or a manual check, should confirm that the dialog opens and that the second button gets the positive background.